The network factory's signatures mislead callers. The enum passed as `retryPolicy` is named like an HTTP verb, yet its values are NONE and BACKOFF and it only picks the HTTP stack. The web request parameter is called `eTag` and the websocket one `protocol`, but callers such as the logout requests pass a realm there. I want every name and its doc to say what the value really is: a retry policy and a realm. Then no one passes the wrong thing.

Today `createWebResource` takes `context`, `uri`, `eTag: String?` and `retryPolicy: HttpMethod`. It hands `retryPolicy.getHttpStack(...)` and the string straight to `StringRequest`. `createWebSocketResource` forwards a `protocol: String?` as the last argument to `WebSocketResource`. The names don't fit how the values are used. The enum's own doc calls it "the retry policy of a request", and its values are NONE and BACKOFF, not verbs. A comment in the push deregistration task even says the HTTP verb is chosen later by the call made on the request. The string slot is also misnamed. `getOpenAmLogoutRequest` and `getSsoLoggedOutRequest` in `AuthenticationMgr` pass their `realm` into what the interface calls `eTag`. The receiving constructors probably treat that last argument as the realm used to resolve a relative uri, and I should check `StringRequest` and `WebSocketResource` to confirm that before the new doc says it.

I want names only, with no behaviour change. So I rename the enum to `RetryPolicy` and move its file. I rename both string parameters to `realm` and rewrite the KDoc, keeping the null defaults and the `RetryPolicy.NONE` default. Adding a separate realm parameter is wrong, because callers already send a realm through the existing slot. Every import and every `HttpMethod.NONE` use has to change: the auth manager, the access-refresh task, the FCM tasks and `AuthJobsTest`. Java callers pass arguments by position, so they are not affected. Any Kotlin caller that uses `eTag =` or `protocol =` as a named argument will break, so I need to search for those. A test should show that callers still build requests with `RetryPolicy.NONE`. Ideally it should also check that a relative uri with a realm resolves against that realm's server.